A GPSPosition built from plain values, whether through a constructor or through parse, has no NMEA sentences. Calling getRMC, getGGA or debug on such a position should give empty sentences instead of throwing, so callers don't have to guard against it.

The sentence buffers aGGA and aRMC are declared without an initial value. The plain-value constructor deliberately never assigns them, and its comment says they "stay null". Anything that turns them into strings or prints them, probably getRMC, getGGA and debug, then fails on a position that came from raw coordinates or from parse. The cleanest fix is to initialise both fields to an empty char array at the declaration. That way every construction path starts from a valid, empty sentence. The alternative would be null checks in each accessor, which is easy to forget when a new accessor is added. Constructors that do parse sentences still overwrite the fields, so they behave as before. The comment in the plain constructor should change to say the sentences stay empty.

I still need to check whether any code tests these fields for null to mean "no sentence". Such a check would stop matching after this change and would need to test for zero length instead. Deserialisation of older serialised instances could also probably leave the fields null, because field initialisers don't run for Serializable classes, so that path deserves a look. A test should build one position from plain values and one from parse. For both it should assert that getRMC and getGGA return an empty string and that debug runs without an exception.